The favourites-marking logic lives in IndexedConsumer, but KeepActivity.applyPoster, whose own doc comment describes the work, only delegates to it. The helper should own the logic, so marking a title as a favourite is defined in one place that both callers use.

Today KeepActivity.applyPoster calls IndexedConsumer.markFavorites. That method returns early for an empty name. Otherwise it adds the name to TmdbCache.favorited and saves when the set grows. It then marks the poster, backdrop and poster URL from TmdbCache in the "favorites" folder of PosterCache, skipping empty ones. IndexedConsumer's accept path also calls markFavorites(this.text). The behaviour lives in the consumer class, even though KeepActivity's helper is the one documented as doing it.

I'm moving the body into applyPoster and having IndexedConsumer call KeepActivity.applyPoster(this.text). That means IndexedConsumer swaps its TextUtils import for a KeepActivity import, and KeepActivity drops its IndexedConsumer import. The logic must stay exactly the same. An empty name skips the favourites set and the save. Each image is still checked for emptiness on its own. I should probably check that nothing else calls markFavorites. A test should confirm that a new name is saved only once, and that empty images are never marked.